On the new game recommendation screen, when the very first date group in the list is already today or later, the list does not open at the top. It skips past today's group to the next date header and shows the "older entries above" arrow, even though nothing older exists. The screen should open on the first group dated today or later, and show the arrow only when older entries really sit above it.

In `NewGameRecommendActivity`, `firstBigIndex` stores the list position of the first header dated today or later. That position is the scroll target after loading and also controls `topArrow`. Each branch that builds a header checks `firstBigIndex == 0` to mean "not yet set" and then assigns `items.size`. If the first header is today's, `items.size` is 0, so the assigned value looks the same as "unset". The next qualifying header then overwrites it, the list scrolls to tomorrow's group, and `firstBigIndex != 0` makes the arrow appear with nothing above the target.

I can't just change the check, because 0 is a valid position. So I'll start the field at -1 and test for -1 in all three branches (today, tomorrow, other dates). The comment explaining the sentinel needs to change with it. If no header qualifies, the value stays -1. The scroll call then gets `coerceAtLeast(0)` so it never receives a negative position. The arrow test becomes `firstBigIndex > 0`: the arrow hides both for 0 and for the unset case, where the list simply sits at the top. I should also check whether anything resets `firstBigIndex` before a reload. If something sets it back to 0, that would bring the bug back, so such a reset would need to use -1 too.

Tests should cover three cases. A list whose first group is today should scroll to 0 with the arrow hidden. A list with past groups before today should scroll to the first today-or-later header with the arrow visible. A list with only past dates should stay at 0 with no arrow.